The confirm dialogs in the order screen, used for the order-cancel style prompt and the "是否确认已收到产品？" receipt confirmation, still use the old dialog listener type, whose callback expects an InfoDialogFragment. The project is moving its dialogs to the newer InfoDialog type. These dialogs need to follow suit so the screen keeps compiling and behaving the same way after the move.

In OrderViewModel2, each of the two builders gets an anonymous DialogInfoListener. Its onClickCallBack takes an InfoDialogFragment, dismisses it with dismissAllowingStateLoss, and then acts only when isSure is true. The shared listener contract is moving to DismissCallbackAdapter, with callbacks that receive unnamed.InfoDialog, so the old signature here no longer lines up. I'll swap both anonymous classes to extend DismissCallbackAdapter and change the parameter type to the fully qualified unnamed.InfoDialog. Other view models like CommentViewModel4 and CircleDetailViewModel use that same qualified form, probably to avoid clashing with another type of that name. I'll still check whether this file's imports need DismissCallbackAdapter added or the old listener imports dropped.

The bodies stay as they are. Both buttons dismiss the dialog first, and takeProductOrder runs only on confirm. A test should pin down that cancel only closes the dialog, and that confirm on the receipt dialog calls takeProductOrder with the entity.